In the preview result handler, both the logged-in and the logged-out reporting paths build a JSON object of timeline merge data. It holds the album count, the smart album count and the current filter name, and is reported under "timeline_mergeinfo". The local variable is named only `obj`, so a reader has to read the whole block to learn what it holds. The same kind of generic naming appears in several capture and sticker classes. Please give these locals descriptive names so the reporting code reads clearly. Nothing should change in behaviour or in the reported keys and values.

In both branches, login and unlogin, the handler declares a JSONObject set to null. Inside a try block it creates the object and puts "self_num" from getAlbumCount, "stgy_num" from getSmartAlbumCount and "name" from getCurrentFilter. If the result is non-null, it adds it to extraReport as "timeline_mergeinfo" via toString. The only problem is readability: `obj` says nothing. Naming it `mergeInfo` ties it to the report key it feeds. That reads better than a type-based name such as `json`, which would still hide what the data is.

The two blocks are near duplicates. Pulling them into a shared helper is tempting, but that would change structure in a change meant purely as a rename. Here I keep the logic the same and leave that refactor as a separate decision. The rename has to cover every use in each block: the declaration, the creation, the three puts, the null check and the toString call. Each block has its own scope, so the same new name in both does not clash. I should still confirm that no other `mergeInfo` is visible in those scopes, such as a field of that name. If there were one, the local would shadow it and could quietly change which object a reference points to.

The same cleanup runs in other files at the same time. The Lua message map becomes `message`, reportClick's parameters become `value` and `extras`, the subtitle JSONs become `fontJson` and `styleJson`, the view tag becomes `tag`, and the sticker callback result becomes `result`. A test, or a quick check of captured report output, should show that "timeline_mergeinfo" still carries the same three fields with the same values in both login states.